The fast actions provider still refers to navigation targets and parameter keys under their old names: DematerializationModule.Target, IbanBicModule.Target and IbanBicModule.Parameters. The catalog modules have renamed these, so this file no longer compiles. It needs to use the current names so that the statements-overview and RIB fast actions keep working.

In FastActionsProvider, two fast actions navigate from FunctionalCatalogModule.Source. The first opens the dematerialization OVERVIEW with an empty parameter map. The second opens the IBAN/BIC RIB screen, passes the account id, and is only present when showRib holds. Both name their targets and keys through nested types that the catalog modules now expose under prefixed names: DematerializationTarget, IbanBicTarget and IbanBicKeys.accountIdKey. Across the project, callers are moving to these same names, for example SavingDetailViewModel for the RIB target and key, and MainMenuProvider for the overview target.

The fix is a rename only; behaviour does not change. The source, the empty map for the overview, the account id value and the showRib condition all stay as they are. I'm not adding aliases in the module, because other callers are already moving to the new names. FunctionalCatalogModule.Source is still valid, so it stays. A test should check that each click calls navigateTo with the expected target and that the RIB call carries accountId under the new key.